The OtoBidTopBar preview provider no longer matches the top bar's data model. It still builds leading, middle-text and trailing item parts, while screens now pass a title, a close action and a pro-app flag. Previews should compile again and show a representative top bar.

Right now OtoBidTopBarDataProvider builds its single sample from actionData, middleTextData and a one-element trailingItemData list, each made with a default nested constructor. The screens that use the top bar, such as SuccessTopAppBar and BasicInfoTopAppBar, now build OtoBidTopBarData with title, onActionClick and isProApp, and they call OtoBidTopBar. The nested item classes seem to be gone, so the provider probably no longer compiles and the preview breaks with it.

I'll keep one sample and give it the simplest state that still says something: title null, onActionClick a no-op lambda, isProApp false. That should render just the close button, and I'll update the KDoc to say so. Adding a titled or pro-app variant is tempting, but one minimal sample follows the existing pattern. A null title is an edge case the composable has to handle, so it's worth keeping. No logic test is needed, only that the preview builds and renders.